The order item tracking info binding and several sibling data-binding classes call library methods by short, unclear names such as `a`, `c` and `d` instead of the data-binding library's named API. These calls probably do not resolve against the library, so the screens may not build or bind. The bindings should call the library's real methods so that order tracking, product cards and address and payment forms populate correctly.

In this binding, the static block registers the included `tracking_progress_bar` layout at slot 4 through a method called `a` on `IncludedLayouts`. When dirty flags `0x6L` are set, `executeBindings` pushes the formatted package name and tracking number into `packageCount` and `trackingNumberLbl` through `TextViewBindingAdapter.a`. The names carry no meaning, and they are not consistent across files. In the sibling bindings, a one-argument `TextViewBindingAdapter.a` reads text back for inverse bindings, while `c` and `d` set text and attach watchers. A letter therefore does not reliably identify an operation. I map each call by what it does to the library's named method: `setIncludes` for the include registration and `setText` for the two text updates. The arguments, slot indices and flag checks stay exactly as they are.

I am not touching the rest of the block, including the `onTrackingNumberClicked` call and the visibility settings. The same renaming has to run through every generated binding that uses these short names: the product card, payment, shipping address and order fragment bindings, plus any others that still need a look. A test should inflate this layout, set an item, and check two things. First, `packageCount` and `trackingNumberLbl` show the formatted strings. Second, the included progress bar binding exists at its slot.